The loader callbacks report outcomes with bare message codes such as 10001 and 10003. Readers must know what each number means, and a mistyped code fails silently. Replace these magic numbers with the named loader message codes so intent is clear and stays consistent.

Right now FriendListCallback loads friends from DataStore after caching them. It groups them by initial and hands them to task.sendResultMessage with 10001. On failure it calls sendErrorMessage with 10003. The same literals appear across the sibling callbacks and cache tasks in this package. Other codes such as 10000, 10002 and 10005 appear in the message loaders. Nothing ties these numbers to their meaning. The loaders extending BaseMessageLoader can refer to the constants unqualified, so those constants probably come from AsyncLoader. The callbacks are not subclasses, so they need an import of com.i.core.loader.AsyncLoader and the qualified names.

In this file 10001 becomes MSG_LOAD_NEW and 10003 becomes MSG_LOAD_NEW_ERROR. Behaviour only stays identical if those constants hold exactly those values, and I should still confirm that in AsyncLoader. A test, or a quick check of the handler side, should pin down that a successful friend fetch still arrives as the load-new message and a failure as the load-new error. I sweep the remaining callbacks the same way, mapping 10005 to MSG_CACHE_ERROR, so that no literal is left behind.